The change-password screen has three problems. It accepts a new password even when the confirmation field doesn't match. When the server reply can't be parsed, it closes and reports "密码修改成功" (success). Its password-field text watcher can crash when nothing has focus. Users need mismatches rejected and failures reported as failures.

In the submit handler I check that the old and new passwords are non-empty, then call modifyPwd(oldpwdtxt, newpwdettxt). The confirmation value newnewpwd is never compared. So before calling modifyPwd I want the equals check, which shows "两次密码输入不一致" and returns. In the response callback, the JSONException catch calls finish() and shows "密码修改成功". A parse failure therefore looks like success. That branch should show "密码修改失败" and return, so the screen stays open and the later finish() is not reached.

The shared TextWatcher's afterTextChanged uses getCurrentFocus().getId() to decide which field changed. getCurrentFocus() can be null, which would crash, and focus need not be on the edited field anyway. The Editable passed in is the same object each EditText returns from getText(). So I compare s by identity against register_password and register_password2, and fall back to register_password3. A test should cover mismatched confirmation, a malformed response, and text set on a field while none is focused.